The MQTT wrapper class in app.mqtt2 is built against a set of opaque types and single-letter methods (i_2, h_2, n_2, m_2, c_2 with calls like g, e, b). Nobody can tell from reading it that this is a client, a callback, a message or an exception. The class should be expressed directly in terms of the Eclipse Paho MQTT v3 client API, the same way the sibling MqttManager is. Behaviour should stay as it is, but the code should be readable and maintainable against the documented library.

Right now this MqttClient wrapper holds an i_2 as its client and builds an anonymous h_2 callback with four methods named a, b, c and d. From how each one is used, they appear to map to message arrival, connection loss, delivery completion and connect completion. On arrival it turns n_2.b() into a String and hands it to the listener. On connect completion it calls client.g(clientId, 2), which probably subscribes to the clientId topic at QoS 2, and catches m_2. The disconnect runnable checks client.e() and then calls client.b(). The names hide all of this. MqttManager is being moved to org.eclipse.paho.client.mqttv3 in the same pass, so this class should follow.

I plan to swap the imports for the Paho types and rename the overrides to messageArrived, connectionLost, deliveryComplete and connectComplete on MqttCallbackExtended. The calls become getPayload, subscribe, isConnected and disconnect, and the catch blocks use MqttException. There is one naming snag. This class is itself called MqttClient, which clashes with Paho's MqttClient. So I won't import it and will write the field type fully qualified. Renaming the wrapper would break its callers, so I'm not doing that.

The logic stays exactly the same. The same null and connected guard protects disconnect, the subscription still goes to clientId at QoS 2, and listener.onMessage still gets the payload decoded with the default charset. I still need to check the part of the file not covered here, where the client is constructed and connected, for leftover ta0 references. The build dependency also has to actually provide Paho. In MqttManager, arg1.b() and message.i(1) still use the old names and need a look.

A test should confirm that a message arriving on the callback reaches the listener as its payload string. It should also confirm that connectComplete subscribes to clientId at QoS 2, and that disconnect is skipped when the client is null or not connected.